The block skim command computes a facing direction from the executing entity, or from the fake player it falls back to, and then never uses it. This dead local and its import add noise and mislead readers into thinking direction affects filtering. Remove them without changing command behaviour.

In the command's execution lambda, I resolve the entity, falling back to a FakePlayerFactory player positioned at x, y, z when there is none. I then store entity.m_6350_() in a Direction local before calling BlockFilterProcedure.execute(world, arguments, entity). Nothing reads that local. The procedure receives only the world, the arguments and the entity, so whatever it needs it can probably take from the entity itself. The Direction import exists only for this local. I am not passing the direction into the procedure, because its signature does not take one, and changing it would widen the change for no benefit.

I drop the local and the now-unused net.minecraft.core.Direction import. The call to m_6350_ has an unclear name, so I should confirm it is a plain getter with no side effects before deleting the call. Otherwise, removing it could change behaviour. A test should pin down that the command still runs the filter the same way, that the dispatcher still gets 0, and that the count still reaches the user as a chat message.